The logged-in user's info object keeps the department but drops the company and job position that the server sends. The new external-training screens need to show or prefill these for the current user, so the app should keep company name and position alongside the department.

UserInfo is a plain bean with snake_case fields and getters and setters: gender, user_no, department_name, machine_code and the notice flags. It is probably filled from the server's JSON by field name. Any key it has no field for, such as company_name or position, is dropped. Screens that want the applicant's company or job title have nothing to read. The new training features, like the apply form and the participant beans, also work with department-style user data, so they will probably need these values too.

The simplest fix is to add company_name and position as String fields, with accessors that follow the existing naming. The field names must match the server keys exactly, or mapping silently leaves them null. Callers must still handle null when the server omits a key. I still need to check whether UserInfo is persisted or parceled anywhere, because that layout would need updating too. A test should deserialize a sample user payload and assert that getCompany_name and getPosition return the sent values while department_name stays intact.